ClassTimeAdapter and the other adapters in this package extend a base class named only `a`, imported from com.chad.library.a.a.a. That name is unclear and probably does not match the adapter library's published API. They should extend the library's BaseQuickAdapter, so the adapters build against that library and read clearly.

Right now ClassTimeAdapter extends `a<ScheduleTimeModel, BaseViewHolder>`. Its constructor passes R.layout.item_schedule_time and the data list to super. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, but the superclass comes from com.chad.library.a.a.a. That package is unclear and probably does not resolve against the BaseRecyclerViewAdapterHelper artifact. I will import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters. The constructor call stays as it is, since BaseQuickAdapter takes a layout id and a list. I am not adding my own wrapper base class, because the library's type is the one every sibling adapter needs.

The same swap has to happen in ScheduleDetailsTimeAdapter, UnitChangeAdapter, ScheduleAdapter, MineAdapter, HistoryTodayAdapter and ScheduleDetailsAdapter. Callers such as ScheduleTimeModifyActivity invoke short members like o0, V and k on the adapter, and those calls still need a look against BaseQuickAdapter's real method names. Any overridden convert method in this class needs the same check. A test should build ClassTimeAdapter with a list of ScheduleTimeModel, confirm its item count, and check that an item refresh at a given position still works.